Renaming the unclear local and field names in TextPager, with no behaviour change. The class works, but its paint and layout code is hard to read. The glyph-line cache is called lines_short, the current line index is p, the current font style is n, the style-run index is col, and the scrollbar and arrow geometry use sX, sY, sH, l, j, cJleft and cJtop. There is also a leftover local that is assigned and never used. I want every one of these names to say what it holds, so that the next person can follow the drawing logic and fix bugs in it without re-deriving each variable's meaning.

TextPager keeps two parallel representations of the text. One is a String array, lines. The other is a glyph array, lines_short, which is used when useShortText is set. It also keeps styleRuns, where each entry holds six ints: line, offset, size, text colour, background colour and font style. The paint method finds the first visible line, walks the style runs for it, draws each segment in the style in force, then draws the highlight rows, the blinking arrow and the scrollbar. All of this works. The problem is that almost every local in paint and in the escape-parsing branch is a single letter or a meaningless token, so each reader has to infer its meaning from usage.

I plan a pure rename with no change to control flow or arithmetic.
- lines_short becomes glyphLines. It is private, so all its uses sit in this class: clearCache, stepScroll, the paint loop and the highlight width check.
- p becomes line, because it is the index into lines or glyphLines.
- In the short-text branch, n becomes currentFontStyle, which matches the name the string branch already uses for the same role.
- col and processed in the escape parser become runIndex and oldRuns, since they grow styleRuns by one entry.
- b in the highlight loop becomes row.
- cJleft and cJtop become arrowX and arrowY.
- sX, sY and sH become barX, barY and barHeight.
- l and j become thumbLength and thumbOffset.

I also drop the unused local int n = scrollMode near the end of layout. It is assigned and never read, so removing it cannot change anything.

Renaming is preferable to restructuring, such as extracting a helper for the duplicated run-walking loop in the two branches. A rename is trivially verifiable line by line, and a shared helper would have to handle String and short[] segments and different draw calls. That is a separate, riskier change.

The thing to watch is shadowing and collisions. The short-text branch already declares currentTextColor, and the new currentFontStyle sits in the same block scope. The string branch declares its own currentFontStyle in a sibling block, so the two do not clash. The name line must not collide with any existing local in paint; the existing array field is lines, which is distinct. In the escape-parsing default case, currentTextSize, currentTextColor, currentBgColor and currentFontStyle are read into styleRuns[runIndex]. Those are the parser's own locals and they are untouched. I also need to update the comment that refers to "line p" so it does not name a variable that no longer exists.

Because lines_short is private, no other class should reference it. A quick project-wide search before renaming is still worth doing, in case of reflection or a same-named field elsewhere.

For testing, rendering output should be identical. A useful check renders a styled multi-line text in both useShortText modes at a few scroll positions. It should assert the same draw calls, segments, colours and styles, and the same scrollbar rectangles. The file's own example is an 80 px track with 96 of 192 px visible, giving a 40 px thumb. Highlight progression should also stay the same: with 6 rows, pos 96 and page height 96, skipRows is 6.